The restart lambda for the message shimmer keeps its boolean in a field called `shimmering`. It is passed as MessageShimmer's first argument, but it actually tells whether the message is the user's own. The lambda's invoke arguments are also named `p1` and `p2`. These names mislead anyone reading or debugging recomposition. The names should say what the values mean, and behavior must not change.

MessageShimmerComposable captures a boolean, a Modifier, changedFlags and defaultFlags. When invoked with a Composer and an Integer, it unboxes the Integer and ignores it. It then calls MessageShimmerKt.MessageShimmer with the captured values and with changedFlags OR 1 run through updateChangedFlags. The boolean is called `shimmering`, but it is really the message's "is mine" flag, so I'll rename the field and constructor parameter to `isMine`. I'll also rename `p1` and `p2` to `composerArg` and `changedArg`. That matches the other restart lambdas I'm tidying, such as MenuShimmerComposable, NavHostLambda and LifecycleStartEffectLambda.

This is a rename only. The order of arguments to MessageShimmer stays the same. So do the flag handling and the discarded intValue call. The field is public, so I still need to search for anything that reads `shimmering` by name. Any such reader has to move to `isMine`. Constructor callers pass arguments by position and are unaffected. A test should check two things. Invoking the lambda should forward isMine, the modifier and defaultFlags unchanged. The changed flags sent on should have bit 0 set.